In StoriesTest, tapping the same control twice in a row can go wrong. The gesture detector reads two quick taps as a double tap, so a test's second tap does not act as a separate tap. Successive taps should always register as single taps, keeping the tests reliable.

The tap helper on NewStoriesActivity sends ACTION_DOWN then ACTION_UP to the view and then idles for only 10 ms. When a test calls tap twice, the second DOWN arrives well inside the double-tap window. The stories screen probably has a gesture detector listening for double taps, so it merges the pair into one double-tap event instead of two single taps. The result depends on timing and is wrong either way.

I could fake the event times on the MotionEvents, but idle presumably drives the main looper and clock, so the easier fix is to wait past the platform window. I will idle for ViewConfiguration.getDoubleTapTimeout() plus a small 10 ms margin and add the ViewConfiguration import. Tests get slower per tap, but this is a fixed, known cost. A test should tap the same control twice and assert two separate single-tap results.